In SEQEngine, the local holders for revenue and quota start from a bare null. Their starting value should state its Double type explicitly, so the intent reads clearly to people and tools. The engine's behaviour must stay exactly the same.

Right now `revenueValue` is declared as a Double set to plain null. The code then tries to read `engineData.revenue` inside a try/catch, and an exception clears `revenueRead`. Only when the read worked and the value is non-null does it copy it into `revenue`. It then declares `quotaValue` the same way, with a matching `quotaRead` flag. Assigning null to a Double already compiles and never unboxes, so nothing is broken at runtime. What I want is for the initializer to say its type, so the nullable boxed value is obvious and not mistaken for a primitive default.

A cast to Double on the null is the smallest way to do that. It compiles to the same thing and leaves the try/catch flags and the null guard untouched. Reworking the reads with Optional or dropping the flags would change control flow, which I don't want here. Other similar declarations in the file probably deserve a look for consistency. A test should confirm two things. When revenue is null or its read throws, the quota branch is skipped. When both read cleanly, results match the current ones.